The all-comments screen for KG gets out of step after a refresh or a delete. When a reload returns no comments, the "empty" placeholder stays hidden, so the user sees a blank list with no explanation. After a refresh or a delete, scrolling to load more continues from whatever page was last loaded instead of the page after the first, which can skip or repeat comments. Also, opening the reply box from the list can keep a comment left over from an earlier reply. Each of these should behave correctly.

Today, `onRefreshEvent` and the delete-success branch both call `loadKGData(1, true)` with a literal 1. The `page` field is never touched there, so a later load-more uses a stale page number. In the data callback, `mEmpty` is only ever set to GONE when `mDatas.size() > 0`, and nothing makes it VISIBLE again. A refresh, or deleting the last comment, that brings the list down to zero items leaves it hidden. In the reply click handler, `positionReply` is set but `mComment` is left alone. It probably holds the target from a previous reply interaction, so a new reply could be sent against the wrong comment. I still need to check how `mComment` is read when the reply is submitted.

My fix is to set `page = 1` before calling `loadKGData(page, true)` in both the refresh and delete paths. That way the field and the request agree and load-more resumes from the right place. I could instead have `loadKGData` reset `page` itself when refreshing, but it may be called elsewhere with other expectations, so I keep the change at these two callers. I'll add an else branch that shows `mEmpty` when the list is empty, and clear `mComment` when a list reply starts. A test should check three things: a refresh that returns zero items shows the empty view; load-more after a refresh or delete requests the page after the first; and a list reply no longer carries an earlier `mComment`.